Every screen that checks an amount against the minimum single bet falls back on the retry-count constant in AppConstants when the "min_single_bet_amount" preference has not been stored in "cuevasoft". A retry setting has nothing to do with bet amounts. Anyone tuning retries would silently change the smallest bet users can place. The minimum-bet fallback should be its own clearly named value, used the same way on every betting screen and dispatcher, so the betting rules and the network settings can change independently and the intent is obvious to readers.

Today each minimum-amount check calls t0_2.f with a new StringBuilder, AppConstants.maxRetries, an empty string, the "cuevasoft" shared preferences and the key "min_single_bet_amount". It then compares the result with the typed amount. How t0_2.f combines these is not obvious from its name. Probably it turns the constant into a default string and reads the preference with it, so that when nothing is stored the retry count becomes the minimum bet. In BetClickListener this happens in cases 10, 16, 17 and 20. The same call appears in ClickDispatcher2, ViewClickDispatcher, SpDpTp, AllinOne, main_bulk, single_panna_bulk and at least one other click listener.

The cause is coupling to a constant with the wrong meaning. maxRetries is a count of retries. Whatever its value, it only works as a bet minimum by coincidence, and someone changing it for network reasons would have no hint that they are also moving the betting floor. I want a dedicated constant in AppConstants for the default minimum bet. I will give it the same value maxRetries has now, so that behaviour stays the same for users whose preference is missing. Then I will point every min_single_bet_amount lookup at it.

I could instead hard-code the default inside t0_2.f, or add a helper that wraps the whole lookup. Each call site already passes the default in explicitly, though, and the same t0_2.f is also used for the maximum with a different default. Pushing a default into t0_2.f would break that shared shape. A named constant keeps t0_2.f's signature and every call site's structure as they are, and only swaps the argument. A wrapper helper might be nicer later, but it would touch far more lines than this fix needs.

Every call site has to change together, or some screens would drift from others. I need to grep the whole project for maxRetries used next to "min_single_bet_amount" so none is missed, including the files I haven't opened in this pass. Any remaining uses of maxRetries must be genuine retry logic. The maximum checks pass AppConstants.timeoutMs alongside "max_single_bet_amount". That pairing looks similarly mismatched, and I'll note it for a separate look. This change keeps to the minimum side.

The edge cases stay the same. In BetClickListener and the first ClickDispatcher2 check an amount exactly equal to the minimum passes, because the checks use >=. In SpDpTp, AllinOne, main_bulk and single_panna_bulk the failing test is a strict <, so equality passes there as well. In the per-entry loops of ClickDispatcher2 and ViewClickDispatcher, a "0" entry still skips the minimum check. When a check fails, the amount dialog from BetConfirmHelper still appears instead of bets being added. A stored preference still overrides the default, so users with a server-provided minimum see no difference.

A test should cover three things. First, with no "min_single_bet_amount" stored, an amount just below the new default is rejected and one equal to it is accepted. Second, a stored preference wins over the default. Third, changing maxRetries no longer affects bet validation on any screen. A check that the new constant equals the old retry value at the time of the switch would confirm that nothing shifts for existing installs.